Chat-list listeners and other chat and IM calls are reached through an accessor named for the file service. That is misleading, and one call site uses a delete call to mark a chat as opened. Chat and IM work should go through the SDK's chat-manager accessor, with names that say what each call does.

In HomeScreenFragment, onResume creates a fresh OnChatListChangeListener and registers it with ZalteriaSdk.getFileService().addChatsListListener. onPause unregisters it the same way and nulls the field. The pairing is correct, but the accessor name hides that this is a chat-list subscription. The same misnamed accessor appears across the app for IM connection state, unread counts and getChat lookups. The worst case is in ChatManager, where deleteChat is called for what the comment calls "chat opened". So I'll fix every caller together, not just this fragment. Registration and removal must keep going through the same accessor, or listeners would leak.

Here the change is only the accessor. The one-to-one add/remove pairing and the null check stay the same. Other sites need a closer look, because some calls are renamed as well as moved. In ChatManager, deleteChat becomes setActiveChat, and in NotificationHelper, parseIntentResult becomes getUnreadSummary. The tests that poll isIMConnected also have to follow. A test should check that one resume/pause cycle leaves no chat-list listener registered, and that opening a chat clears its badge without deleting it.